The option dialogs in the base module no longer build against the current tool and adapter libraries. The bottom flow-layout option dialog still uses the old dp-conversion extension import and function form. The option adapters in the bottom, bubble and flow-layout dialogs pass a read-only list where the adapter now requires a mutable one. The dialogs need to compile again and behave exactly as before.

BottomOptionFlowLayoutDialog imports getDp from the tool extensions and calls getDp(12f) twice to get the horizontal and vertical spacing for LineFlowLayoutManager. That extension is probably being replaced by a `dp` property on numbers, so I switch the import and write 12f.dp for both arguments. The values stay at 12 dp and the `true` flag stays as it is. I also update the inline comment so it names the new form. Before I do this, I need to check that `dp` returns the same type and unit that LineFlowLayoutManager expects, because a change from Int to Float would shift the spacing.

The adapter constructors pass `options: List<...>` straight into BaseQuickAdapter. That adapter probably declares its data parameter as a MutableList now, so each adapter should pass options.toMutableList(). The other way is to widen the public dialog constructors to take a MutableList. I don't want that, because it would push the change onto every caller, and copying a short list of options costs almost nothing. The copy also keeps the adapter from changing the caller's list if it ever edits its data. I need the same fix in OptionAdapter in BottomOptionDialog and in OptionBubbleDialog. To check the result, I would open each dialog and confirm that every option appears in order, with the same labels and the same 12 dp flow spacing.